The data model classes annotate their JSON keys with JsonKeyName, and the import comes from several unrelated packages (json, serialization, V7). This is inconsistent, and the names may not be honored by the Gson-based serialization. Every model should declare its wire names in a way Gson reads, so that fields like "syncId" and "data" map correctly.

SyncStoreRecordsDataNetModel maps next, syncId, count, message, status and data through @field:JsonKeyName imported from json. Sibling models import the same annotation name from serialization or V7. Gson probably ignores all of these. Here every annotated key matches its property name, so nothing would visibly break in this class. Elsewhere the names differ from the properties, such as account_code, message_id and card_number_last_4, and enum constants carry names like "blur" for ENABLED. There the lookup would silently fail. I want Gson's own SerializedName everywhere instead of teaching Gson to read another annotation. I keep the @field: use-site target so the annotation stays on the backing field that Gson reflects on.

The change spans billing, MFA, notification, user, auth, masked-email and common models, and possibly more that still need a look. A test should round-trip this model from JSON and check that data deserializes into the list, that defaults apply when keys are absent, and that SyncStoreStatus maps "blur" to ENABLED.